The float ball's launcher class still writes the red-dot message flags and the live-page state into its own preferences, but nothing reads those values back. The flags are probably already kept by LocalService, so these writes only duplicate state and suggest it matters. The class comment also claims it keeps the flags, which is misleading. The flag and live-state calls should store nothing. Their signatures and the RemoteException they declare must stay the same so existing callers keep compiling. Opening pages and keeping the float icon URL must behave as before.

Right now each of the seven message-flag setters in SuspendLauncher, from setServiceMessageFlag through setAppNewMessageFlag, calls a private setFlag. That helper writes a boolean under a key made of the flag name, an underscore and the package into the preferences returned by flags(context). updateState does the same under "live_state". As far as I can tell, nothing reads any of these keys back. The red-dot state is probably held by LocalService, though I still want to search the project for reads of these keys before relying on that. So the writes are dead, and the class comment advertises behaviour nobody depends on.

I'll empty the bodies of the setters and of updateState and delete setFlag, since nothing would call it any more. I won't delete the methods, because callers still invoke them. They keep declaring RemoteException, a leftover from the remote-service days, so changing the signatures would ripple into every catch block. flags(context) has to stay, because the icon-URL code probably still stores its value there; I need to check that before assuming it could go too. I'll rewrite the class comment to say the class opens pages and keeps the icon URL. It should also say the flag calls are kept only for their signatures and store nothing.

One edge case is upgraded installs whose preferences already hold old flag keys. Those entries are harmless leftovers and need no cleanup, because nothing reads them. A test should call each flag setter and updateState, then assert that the launcher's preferences gain no new keys. It should also check that setting the icon URL still stores a value the icon can read back.